JSONParser carries explicit (JSONObject) casts on values that getJSONObject already returns as JSONObject. This happens wherever it walks nested "types", "kinds", "reasons", "ATTACHMENTS" and "FOLLOWS" objects. The casts do nothing, add noise, and draw redundant-cast warnings from the IDE and linter. They should go so the parsing code reads cleanly and the warnings stop. Parsing results, including the existing catch-and-log handling of missing or malformed sections, should behave exactly as before.

In the nested parsing loops, each level pulls a child object with a chain like jsonObject.getJSONObject(key).getJSONObject("types"). It then casts the result to JSONObject before assigning it to jsonObject1, jsonObject2 or jsonObject3 and taking its keys() iterator. getJSONObject's return type is already JSONObject, so the cast is a no-op that only trips redundant-cast warnings. The same pattern shows up five times: "types", "kinds" and "reasons" in the type hierarchy, and "ATTACHMENTS" and "FOLLOWS" in the later block.

The fix is to drop the cast at each of those five sites and leave everything else alone. I considered pulling the repeated try/getJSONObject/keys/catch pattern into a helper, since the code clearly invites it. That would change structure and error flow across the file, though, and the goal here is only cleanup with no behavioural change. A missing or non-object key still makes getJSONObject throw JSONException. That is still caught by the surrounding try blocks, which print the stack trace. The variables stay null, so the guarded loops are still skipped, as the existing comment near the "types" lookup describes. No ClassCastException path existed before, so nothing about exception handling shifts.

No other files need to change. A test should feed the parser a payload with all five nested sections present and check that the parsed output is unchanged. It should also cover payloads where one of those keys is missing or holds a non-object value, and confirm the parser still logs and carries on without failing.